The shared static helper class for ads, sharing and logging is called Bitmaps. Nothing in it deals with images, so the name misleads anyone who reads a call site. Its logging also has two uneven entry points: a descriptively named one that takes an exception, and a bare one-letter method for a message alone. The class should get a name that fits its contents, and both logging variants should be reachable under one consistent, readable name, so callers across the app read clearly.

Today AdWebViewClient reports every RemoteException from the ad listener through Bitmaps.logError with the "#007 Could not call remote method." message. This happens in several places: the two onAdFailedToLoad paths (codes 3 and 0), onAdLoaded, onAdLeftApplication, and the later failure branch that returns after logging. The helper class itself logs with the tag "Ads" and also hosts ad loading (loadNativeAd, loadNativeBannerAd, releaseAd) and shareToApp. Its name describes none of that. The message-only overload is called e, which tells a reader nothing.

I am renaming the class to AppHelpers rather than splitting it into separate ad, share and logging classes. A split would mean deciding where each method goes and touching more code, while the real complaint is the misleading name. I am also renaming e to logError, as an overload next to the existing two-argument logError. Java resolves the two by argument count, so the single-string call in EngineLoadedCallback still lands on the message-only version and logs nothing extra. The log tag and message text stay as they are.

In this file every call passes both a message and an exception, so each one simply switches to AppHelpers.logError with the same arguments. Elsewhere, the imports in MyGalleryActivity and ShareActivity change from unnamed.Bitmaps to unnamed.AppHelpers, along with their ad and share calls. Any remaining Bitmaps reference anywhere in the project will stop compiling, so I will search for those and fix them. The change does not alter behaviour, so a successful build that resolves every call site is the main check. At most, a test could confirm that each logError overload still logs under the "Ads" tag.